Logging across the app goes through a helper class with an unclear name, `k84`, whose methods `a` and `c` say nothing about log level. The debug and info output, including request parameter logging in the image request manager, should go through the standard Timber logger instead, so the level is obvious when read.

In the image request manager, the request-logging path calls `k84.a` to print the request body. An `&` in the body becomes a newline, so each parameter lands on its own line. When there is no body it prints "Params: none". I can't tell what `k84` is from its name, and the same goes for its `a` and `c` methods. Elsewhere `a` is used for chatty trace lines and `c` for the unsupported-device notice. I'll map `a` to `Timber.v` and `c` to `Timber.i`, and keep the message text and the empty varargs array exactly as they are, so output content doesn't change.

The file needs the `timber.log.Timber` import. This is a sweep, so the same swap has to be made in the FCM helper, the token listener, the profile store, the image request and response classes, and the cell views. Where a file imports `unnamed.k84`, that import should be replaced. I should then grep for any `k84` callers left over. For a test, I'd plant a Timber tree and check that a body like "a=1&b=2" is logged at verbose level as two lines.